The Facebook native ad listener keeps the number that chooses which loader's ad slot it updates in a public field called flag_. The name says nothing about what the value means, and it reads like a leftover private helper. It is really a selector between loaders: AdController, AdPreloader, NativeAdManager, or NativeAdHelper for any other value. The field should have a name that states this role, both in the constructor and in the Javadoc. It should also match the AdMob failure handler, which receives the same treatment.

FacebookAdListener takes an Activity and an int at construction and stores the int in the public final field flag_. Every callback branches on that field. onAdClicked, onLoggingImpression and onMediaDownloaded do a small extra step only when it is 0. onAdLoaded and onError switch on it: 0 is AdController, 1 AdPreloader, 2 NativeAdManager, and any other value goes to NativeAdHelper. The value picks which loader's state and stored ad get updated. The name flag_ hides that, and the trailing underscore makes a public field look like an internal one. The class Javadoc also links to it by that name.

I'm renaming the field and the constructor parameter to kind. I'm leaving the value as an int rather than turning it into an enum, even though the switch invites one. An enum would change the constructor signature that every caller uses. It would also have to cover the catch-all default that routes unknown values to NativeAdHelper. A pure rename keeps the dispatch identical, default case included, so nothing about which loader handles which value can shift. The comments in onAdLoaded and onError about mapping values and state ordering stay valid as written. The Javadoc's {@link #flag_} has to become {@link #kind}, or the doc link breaks.

AdFailureHandler uses the same public flag_ pattern with its own 0 to 6 mapping plus a default, so it gets the same rename to keep the two listeners consistent. Because the field is public, I still need to search the project for any reads of flag_ on either class and update them. No test asserts on the field name. The only behaviour worth checking is that a listener built with each selector value still updates the same loader, with an out-of-range value still falling through to NativeAdHelper.